The app's backend address is typed out in full at every call site: question submission, follow-ups, bookings, messages, the update check and the APK download. At least one screen even points at a different host from the rest. Moving to another server means editing dozens of literals and hoping none are missed. Every request and log line should come from one shared server base, so the address changes in one place.

In AddProblemActivity, the ask and follow-up submissions each build their request from a full literal ending in "zzzc2/ques/ask/add" or "zzzc2/ques/super/add". The follow-up path also logs that same address as a second, separate literal. Other screens do the same with their own endpoints, and CommunicationRecordActivity uses a different host than AllCommunicationActivity for the same "ques/list" path. That split is probably a leftover from a half-done switch, and it shows how easily these literals drift. The cause is plain duplication: there is no shared base.

I'll add a small ServerUrls class holding a BASE string that ends in the "zzzc2/" path with its trailing slash. Each call site then concatenates BASE with the relative endpoint. That fits the shape SplashActivityForUser already uses, where it joins the base with a path for the update check and the APK download. I prefer one plain constant over a per-endpoint helper because the request calls take a string anyway. The log lines must use the same expression, so what's logged matches what's requested. The main edge case is slashes: BASE needs exactly one trailing slash and endpoints none at the front. A test should check that BASE + "ques/ask/add" produces a well-formed URL with no doubled or missing slash. Remaining hardcoded hosts elsewhere still need a search.